The puzzle grid adapter's field and constructor parameter names don't say what they hold. `imageNumberList` is really the set of grid positions that show the cover, and `bm` is the scaled cover bitmap. Readers have to trace through `getView` to work this out. I'd like these renamed so the names describe their role, without changing behaviour. The list adapter for the puzzle history has the same problem with a layout variable called `LL`.

Today the adapter keeps a list of Integer positions in `imageNumberList`. In `getView` it checks `imageNumberList.contains(position)`. When that is true, the cell gets `bm`, which is the `puzzle_hiden_bg` drawable decoded and scaled to width by height once in the constructor. Otherwise the cell gets the piece's own bitmap. Neither name says any of this. "Number list" suggests image identifiers, not cell positions, and the class comment has to explain the field.

I'll rename the field and the constructor parameter to `hiddenPositions`, and `bm` to `coverBitmap`, and update the class comment to match. This is a pure rename. Java callers pass arguments by position, so the constructor's call sites need no edits, and the fields are private. The `contains` call still boxes `position` and matches by Integer value, and both branches still set a bitmap, so recycled cells behave the same.

I'll apply the same treatment to `LL` in the history adapter, renaming it `expandLL` after the `R.id.expand` view it holds. Renaming the drawable resource would touch resources and layouts beyond this cleanup, so I'm leaving it alone. Nothing new needs a test. Existing behaviour, hidden cells showing the cover and others their piece, should simply still hold.